When an unpaid activity order has run out of time, its order detail screen still shows the payment panel, so the user is offered a payment that can no longer go through. The detail screen should offer no payment for an unpaid order whose time has expired. This needs a test that loads such an order (payStatus "未支付", time "0") and checks that the pay panel is not shown.

In the DETAIL_LIST branch of the handler, the activity first runs jsonToList to fill orderDetail, then setData(jsonObject), and only after that getPaidStatus. setData is probably what hides the pay panel for an unpaid order whose time has run out. getPaidStatus runs last, though, so whatever it does to the panel from the payment status probably wins. That would explain why an expired unpaid order still shows the panel: "未支付" makes it visible again after setData has hidden it. I should confirm that in getPaidStatus and setData.

The simplest fix is to swap the order. jsonToList still runs first, because both setData and getPaidStatus read orderDetail. Then getPaidStatus runs, and setData comes last so it can hide the panel again for an expired order. I could put an expiry check inside getPaidStatus instead, but that would spread the timing logic across two places when setData already handles it. I'll update the comment so the required order is stated. I also need to check that setData does not depend on anything getPaidStatus sets later.

For the test, I'll have the backend answer orderInfo/O3 with orderType "3", payStatus "未支付" and time "0". The test starts the activity with a map for O3 and waits until tv_order_id is filled. That wait ensures setData has run. Then it asserts that includePay is not shown.